The SKU model class uses several local variable names that hurt readability. There is an all-caps `L` for an array length, a local `Kind` that has the same name as its type, and a boolean `jump` in three stock-lookup methods that actually means "this stock key contains every selected value." These names make the code hard to follow and easy to misread. Rename them to clear, conventional names. Behavior must stay exactly the same: name building, kind parsing, and all three stock queries should return the same results as they do now.

In `getNames`, the code strips the first character of `initValue`, splits the rest on "v", and stores the array length in a final local named `L`. That upper-case single letter reads like a constant or a type. I'll call it `count`. In the kind-parsing loop over `mRawId`, the local is declared as `Kind Kind`. It compiles, but every later use (`new Value(Kind, ...)`, `Kind.mValues.add`, `mKinds.add(Kind)`) looks like a static reference to the class. Lower-casing it to `kind` removes that confusion.

The boolean is the name that matters most. `getSingleStock`, the method that sums `mStock`, and the one that collects a `List<Stock>` all start a flag named `jump` at true for each entry of `mRawStock`. Each sets it to false and breaks as soon as some value's id is missing from the key. A value counts as missing when the key neither contains "v"+id+"v" nor ends with "v"+id. The flag means "all values match," and `jump` suggests the reverse, a skip. I'll rename it `matchesAll` in all three places. I could pull the shared loop into a helper, since the three bodies are identical. That would change the structure and not just the names, though, and this task is about clarity with no change to behavior. So I'll leave that consolidation for a separate step.

Since I'm only renaming, the logic must stay the same down to each token. The conditions, the break, and the return and accumulation paths all stay as they are. One quirk stays too: the key test does substring matching without checking the start of the key, so an id matches wherever it appears between "v"s or at the end. I'm not touching that here. All the renamed names are local, so no other file or public API should change. I'll still check that nothing reflects on these locals, though that seems unlikely.

The existing tests should pass unchanged. A useful test would fix the outputs before the rename: `getNames` on a sample key, the kinds and values built from a sample `mRawId`, and the three stock queries on a set of values that is matched fully, partly, or not at all. That way any accidental change in logic during the rename would show up.